The four shared instances in the expiry-variant holder are named first, second, third and fourth, so code that checks or passes them gives no hint which account state is meant. Each should carry a name describing the state it represents, so call sites read clearly.

ExpiryVariants is a final class extending ConnectUtils, and it exposes four public static final instances with ordinal names. Each is a distinct object, so callers probably tell them apart by identity. The names do not say which one means an expired account, a pending IP change, no end date, or a trial with no date. I want to rename them to EXPIRED, IP_CHANGE_PENDING, NO_END_DATE and TRIAL_WITHOUT_DATE. The class stays as it is, with its construction and field modifiers unchanged. This is part of a wider cleanup that gives descriptive names to unclear identifiers.

I am not turning this into an enum. The class extends ConnectUtils, and a Java enum cannot extend a class, so that would reach past this file. Because the fields are public, every reference to the old names elsewhere has to be updated, and whatever produces or compares these variants still needs a look so that the intended state keeps its mapping. A test should confirm that each constant is still its own instance. It should also check that any place selecting a variant returns the correctly named one.